ViewAnimations needs to show a view when an animator starts and, for fade-outs, hide it when the animator ends. The only helper we have today reacts to the end of an animation. I want a small, chainable way to attach both start and end callbacks so that view visibility stays in step with animations.

Right now there is Animator.runOnAnimationEnd, which adds a listener that runs a block when the animation ends. It returns nothing and has no start hook. ViewAnimations needs to call show when an animator starts and, for a fade-out, hide when it ends. With only the current helper, I would have to write a full AnimatorListener object inline each time or call two separate helpers.

I'll add an Animator extension that takes an onStart and an onEnd lambda, both defaulting to no-ops, and returns the same animator so it can be chained into the builder call. Cancel and repeat stay empty. On Android, cancel is usually followed by an end callback, but I should check that hiding on a cancelled fade-out is acceptable. ViewAnimations also needs to import show and hide. A test should check that onStart fires on start, that onEnd fires on end, and that the return value is the same animator instance.